The music page and several other launcher views still use bare numbers for standard values: colours written as 0 and -1, angles written as long decimal literals, and an intent action and flag given as a raw string and a raw integer. Someone reading the code cannot tell at a glance that 0 means transparent or that -1 means opaque white. These should be written using the named platform constants so the intent is obvious and easy to review. The music page, tiles and folder icons must look and behave exactly as they do now.

In the music page's createView and its panel setup, each colour call passes a bare integer. The background view, the clock tile, the music panel root, the music base view and the equalizer view all get setBackgroundColor(0). The current song name, the singer name and the start and end time labels all get setTextColor(-1). Both values are correct. As ARGB ints, 0 is fully transparent and -1 is 0xFFFFFFFF, opaque white. But nothing in the code says so, and a reader has to convert a signed int to hex in their head to see that -1 is white.

The problem is readability, not behaviour. Color.TRANSPARENT is defined as 0 and Color.WHITE as 0xFFFFFFFF, which is -1 as an int. Putting those constants in place of the literals compiles to the same values, so nothing on screen changes. The same kind of literal shows up elsewhere: textPaint.setColor(-1) in MenuTileView, a spelled-out pi in PolygonShape, decimal radians for the four mini-icon angles in FolderIconView, and a raw action string with the flag 268435456 in ClockTile. All of these move to their named forms in the same pass, so the codebase reads the same way throughout.

I am choosing platform constants over colour resources or hex literals. These views are built in code with no XML, so moving the colours into resource files would add lookups and a Resources dependency just to say "white" and "transparent". Writing 0xFFFFFFFF is clearer than -1 but is still a magic number. The Color constants say exactly what is meant and cost nothing at runtime. For the angles, expressions such as 5 * Math.PI / 4 let the existing comment about top-left, top-right, bottom-left and bottom-right be checked by eye. For the intent, AlarmClock.ACTION_SHOW_ALARMS and Intent.FLAG_ACTIVITY_NEW_TASK keep the same string and flag value.

I need to confirm that the new values are exactly equal to the old ones, since any mismatch would be a real visual bug. The colour constants match bit for bit. Math.PI * 2 equals the spelled-out constant times two. The angle expressions should come out at, or within a rounding step of, the old literals, which is harmless because they only feed sine and cosine for placing icons. Transparent backgrounds matter here: the clock and music panel sit over the wallpaper, and an opaque value would hide it. Keeping them at Color.TRANSPARENT preserves that. I only touch the literal arguments; the surrounding layout parameters, positions and registry calls stay as they are.

Each file also needs the right imports. MenuTileView needs android.graphics.Color and ClockTile needs android.provider.AlarmClock. MusicView needs android.graphics.Color too, and I still need to check whether it already imports it. Intent is already used in ClockTile, so its flag constant needs no new import. I should also search the rest of the project for other setBackgroundColor(0) or setTextColor(-1) calls so the cleanup is consistent, but each one should be confirmed to mean transparent or white before it is changed.

A test should pin down that nothing visible changes. For the music page, after createView, it should check that the background view, panel root, base view and equalizer view have a ColorDrawable background with colour 0, and that the song, singer and time labels report a current text colour of 0xFFFFFFFF. For the clock tile, a tap inside the existing bounds should still produce an intent with action android.intent.action.SHOW_ALARMS and the new-task flag. For the folder icon, the four computed angles should match the old values within a small tolerance.